When a video is picked in GL2VideoActivity, two things go wrong. If no frame can be read from the file, the app crashes instead of showing the error state. If several videos are picked, their paths get joined with commas into one string, which is not a real file. The screen should show its error state when no thumbnail can be made, and it should always use one valid path.

Right now loadVideoThumbnail passes videoPath to ThumbnailUtils.createVideoThumbnail and then force-unwraps the result with !!. That method returns null when it cannot read a frame, so an unreadable or unsupported file throws and kills the activity. An error state already exists, so I check for null, call applyState(STATE_ERROR) and return before the copy, the STATE_SELECT change and the native bitmap handoff. Using a safe call with ?.copy instead would only leave thumbnail null and still move to STATE_SELECT with nothing loaded, so the early return is the better fit.

In the picker result, videoPath comes from the list's toString() with the brackets stripped. With two items that gives "/a.mp4, /b.mp4", a path that does not exist. I take itemsString.firstOrNull() and fall back to "" when the list is empty. An empty path probably fails thumbnail creation and ends in the new error state, but that still needs checking. Tests should cover a multi-select that uses only the first path, and an unreadable file that reaches STATE_ERROR without a crash.